Code reaches the application object in more than one way: sometimes as `context.getApp()`, sometimes as `getApp(context)`. Callers in the UI, navigation, connection-test and note export/share code should all use one short, consistent form. That makes call sites read alike and makes the accessor easier to find.

Today the note export helper calls `context.getApp().diagnostics.recordFailure(...)` when writing the HTML fails, and imports `com.obdavex.notes.getApp`. Elsewhere the connection test calls `getApp(context)` as a plain function, while composables such as `AppNavigation`, `SessionModel` and `Placeholder` use the extension call. Two spellings for one lookup is noise. I plan a single read-only extension property, `Context.app`, in the `com.obdavex.notes` package. A property fits because the lookup takes no arguments and reads like a field: `context.app.diagnostics`, `LocalContext.current.app`.

Every caller has to move to it. That means replacing the import and each call, both the extension and the top-level function forms. Nothing else in this file changes: the success message, the `export_failed` message and the `NOTE_EXPORT` operation stay as they are. Once no callers remain, the old `getApp` probably goes, so anything still using it would fail to compile. A compiling build is mainly what confirms this. A test can still pin down that an export failure records `NOTE_EXPORT` in diagnostics and shows the export-failed message.